The colour-flipping pager title in the navigation module still extends the title view from the external MagicIndicator library. It reads its colours from fields named `a` and `b_3`, whose meaning is unclear. It should build against the project's own page-indicator library in libui and use that base class's selected and normal colours, so the external dependency can be dropped.

ColorFlipPagerTitleView currently extends SimplePagerTitleView from net.lucode.hackware.magicindicator. In onEnter it sets colour `a` once enterPercent reaches changePercent; the comparison is >=, so at exactly that value `a` already applies, and below it `b_3` applies. onLeave mirrors this, giving `b_3` once leavePercent is >= changePercent and `a` otherwise. The field names `a` and `b_3` are unclear, but from how they are used they act as the selected and normal colours. I am switching the import to com.ui.libui.pageindicator.commonnavigator.titles.SimplePagerTitleView. That class probably exposes mSelectedColor and mNormalColor as protected fields, which I still need to confirm, so I will map `a` to mSelectedColor and `b_3` to mNormalColor.

I keep the >= thresholds as they are, so with the default 0.5 the two titles still swap colours at the same point of the swipe. Other code that builds these titles, and the navigator and indicator types wired alongside them, probably needs the same package switch, and so does the Gradle dependency. A test should check that the colour flips exactly at changePercent in both directions and that the bold-on-select behaviour still works.